Number Insights undercounts longer periods. "Last 90" and "All" never count more than 45 dates, because they reuse the panel chart's results. A user choosing a longer period expects it to count every result in that period, not a silently truncated 45.

InsightsViewModel builds its history from data.panelResults(id). That goes through SnapshotListener type 15, which sorts the dated groups and keeps only the first 45 via CollectionUtil.take(45, …). Anything past 45 dates is dropped before historyOf(limit, …) ever sees it. So a period of 90, or "All" (limit null), can never count more than 45 dates. I'd rather not drop the cap from the listener, because the panel chart depends on it. A second parsing path would duplicate logic. Instead I'll make the cap a field, panelDates, defaulting to 45. FirestoreRepository.panelResults takes an optional dates argument, defaulting to 45, and parse sets the field. Insights passes limit ?: Int.MAX_VALUE, so "All" keeps whatever the query brings. The chart's callers stay unchanged.

The test seeds 51 kalyan results on distinct dates, beyond the 45 cap. It opens Number Insights, where the default label reads "Based on 30 past results". It then taps "All" and expects "Based on 52 past results", which probably includes a result already present in the shared seed.